Three app-level helpers misbehave. The lifecycle object's step methods (stepTwelve, stepSeventeen) keep calling each other instead of returning. Calling CommonUtils.pollState should return normally, but it probably does not today. Binding an image with no URL should show the placeholder instead of failing. The app and its tests depend on all three.

The lifecycle object, AppLifecycleOwner, has numbered step methods. The way they are wired probably makes stepTwelve and stepSeventeen lead back into each other with no exit, so any caller ends in a stack overflow. I want each step to finish its own work and return rather than hand off to the other in a cycle. Adding a depth guard would only hide the loop, so I will break the cycle itself. CommonUtils().pollState() likely has a similar problem, either never returning or failing when run on a fresh instance. That needs a look before I settle on a fix. ImageBinding.loadImage probably dereferences the URL without a null check, yet layouts may leave it unset.

For null, loadImage should set the placeholder drawable and skip the load. The tests need to pin three things. Both step methods must return after the foreground-state checks. pollState must run at the start of the throttle test without hanging or throwing. An ImageView bound with a null URL and R.drawable.sadg as placeholder must end up with a non-null drawable.